The multi-case invoke methods in MultiModeAction and its sibling lambda classes cache Unit.INSTANCE in a local at the top and return that local from several branches. It adds noise and hides what each branch returns. Each Unit-returning path should state its return value directly, with behaviour unchanged.

Right now MultiModeAction.invoke assigns Unit.INSTANCE to a local named unit before the switch on variant. Case 0 and the later case that clears applyScope.applying and reads observed.getValue() both end with return unit. Case 1, which passes the fields and the Float argument on, never uses the local. The local is only an alias for a singleton, so returning Unit.INSTANCE at each site gives the same object. A reader can then see the return value where it happens and does not have to scroll back to the top of the method. No branch reassigns the local, so nothing depends on it being mutable or shadowed.

I'm applying the same cleanup to the other lambdas that use this pattern: StateResetLambda, DelegatingLambda, ServerActionCallback, StatefulLambda, ThemeLambda, NodeListLambda, StationInfoLambda and MultiLambda. Side effects such as observed.getValue() and the ordering within each case stay as they are. A test only needs to check that each Unit-returning branch still returns the same Unit.INSTANCE and still performs its effects.